The reader binding for the TTS timbre item references view ids through a `R$id` import, which is not a class that Java source can name, so the module fails to compile. The binding should reference the reader module's ids in the standard way so the build succeeds.

Right now `ReaderMenuTtsTimbreItemCompBindingImpl` imports `com.dz.business.reader.R$id` and registers `ivIcon` and `tv_name` into `sViewsWithIds` at slots 1 and 2. In Java source the nested id class is reached as `R.id`, and `R$id` is not a name the compiler will resolve. So I import `com.dz.business.reader.R` and write `R.id.ivIcon` and `R.id.tv_name`. I keep the slot numbers as they are, because the constructor reads views back by those indices, and slot 0 still comes from clContent's tag.

I don't add a separate import for the nested class. Importing `R` alone matches how sibling bindings are being updated in the reader, search and shelf modules. The rest of the project still needs a search for remaining `R$` references. A good test is simply that the module compiles and that inflating the timbre item binds `ivIcon` and `tvName` to non-null views.